The inbox detail binding class does not line up with the data binding library's API. Its overrides, helper calls and LiveData type go by short, unclear names (b0, g0, Z, e0, W, z, k0, d0, V, k0_2), so they don't override or call the real ViewDataBinding and LiveData members. The image and title adapters come from unclear or app-local paths. The class also cannot receive its view model through the generic variable-by-id call. I want it written against the standard library names so the inbox detail screen binds, rebinds and reacts to asset changes as the library expects.

Today the class extends InboxBinding but overrides and calls methods under names that are unclear to me. b0 sets the initial 0x4 dirty bit and calls g0. Z reports whether mDirtyFlags is non-zero. e0 takes (localFieldId, fieldId, object) and routes slot 0 to onChangeViewModelAsset. W copies and clears the flags, then pushes the asset's name, header image and colour into the views. The asset is typed as androidx.lifecycle.k0_2 and read with d(). None of these match the library's invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData or getValue, so the @Override annotations cannot hold against the real base class.

The fix is mostly a faithful rename, and the semantics have to stay put. invalidateAll still sets 0x4 and then asks for a rebind. hasPendingBindings still checks for a non-zero flag. executeBindings keeps the copy-and-clear under the lock and the single 0x7 mask for all three views. The one real trap is onFieldChange: the library's signature is (int localFieldId, Object object, int fieldId), which differs from the current parameter order. The body only passes fieldId to onChangeViewModelAsset, and the parameter names carry over, so reordering the declaration is enough. I'll still double-check that nothing inside relies on the old order.

For the image, W calls z.f().setImageSource. I can't tell what z.f() resolves to. The constructor already asks the component to supply ImageBindings, now through ensureBindingComponentIsNotNull. So I'll go through mBindingComponent.getImageBindings().loadImage with the same url and null third argument. I won't make it a static call: ImageBindings is an instance adapter that the component provides. I still need to confirm that ImageBindings actually exposes loadImage with that shape. The title goes through the library's TextViewBindingAdapter.setText instead of the app-local TextBindingAdapters. That drops a dependency on an app class in generated-style code. The LiveData import comes in, but the fully qualified type in executeBindings does not need it.

Nothing in the class answers setVariable today. A caller that sets the view model by variable id therefore gets nothing. I'll add setVariable so that id 9 casts to InboxViewModel and calls setViewModel, and any other id returns false. Nine is the id setViewModel passes to notifyPropertyChanged, so both paths should agree. Whether 9 is really the generated BR id for viewModel still needs a look. If the variable is not an InboxViewModel, the cast throws, which is the usual contract for this method.

This is part of a wider move, not a one-off. The sibling InboxLayoutBindingImpl, which also extends InboxBinding, needs the identical treatment: mapBindings, ensureBindingComponentIsNotNull, the renamed overrides, notifyPropertyChanged and the TextViewBindingAdapter import. Other binding classes in the module use the same short names and types (c_2, d_2, d0) and are moving to DataBindingComponent, IncludedLayouts and mapBindings too. InboxBinding itself has to declare the matching abstract members. Comments that still say "first W" will read stale after the rename, and I'll reword them.

A test should pin down several things. After construction, hasPendingBindings is true, and executing with no view model sets the title to null and calls loadImage with a null url. setVariable(9, vm) returns true and binds the asset's name, while an unknown id returns false. Posting a new value to viewModel.asset reaches onFieldChange for local id 0 and refreshes all three views. Setting a second view model moves the LiveData registration over from the first.